Compressing an image from a path always reports success once the bounds are read, even when writing the JPEG to the target file fails. The failure is only logged, so callers go on to use a file that is missing or incomplete. Both the path-based and the bitmap-based compression should tell callers whether the file was actually written, so they can react to a failed save.

Right now compressImage(String, File) returns false only when the bounds cannot be read. Otherwise it decodes the downsampled bitmap and hands it to compressImage(Bitmap, File), then returns true no matter what happens. The bitmap overload is void. It encodes to JPEG, lowering quality by 10 until the output is at most 1200 KB, then writes to a FileOutputStream. Any Throwable is caught and logged, the stream is closed if it was opened, and the bitmap is recycled. That catch swallows the write failure, which is why the path overload's true cannot be trusted.

I'll make the bitmap overload return a boolean: true after the flush, close and recycle succeed, and false from the catch after the existing cleanup. The path overload then returns that result directly. I'm keeping the catch and the recycle on both paths, so callers that ignore the result behave as before. Rethrowing would instead force every caller to handle a new exception. Since the return type changes from void, every caller of the bitmap overload probably needs a look to decide whether to act on the result. A test should force the write to fail, for example with an unwritable target, and check that both overloads return false and the bitmap is still recycled. It should also check that a normal write returns true.